The feedback-email helper in ThumbnailQueue takes two string parameters named `s` and `text`. From the signature alone you can't tell which one is the recipient address and which is the subject, and a caller could easily swap them. The parameters should have names that say what they hold, and the behavior should stay exactly the same.

Right now `sendFeedbackEmail` takes the activity and two strings. It puts the first string, wrapped in a one-element array, into the EMAIL extra and the second into the SUBJECT extra. It fills TEXT from `deviceInfo()`, sets the type to message/rfc822, and starts the intent for result with code 100. The names `s` and `text` hide this. `text` is especially misleading, because the body is actually the separate TEXT extra and not this argument. I'll rename them to `email` and `subject` to match the extras they feed.

This is a rename only. The parameter order, the extras, the MIME type and the request code all stay the same, so existing callers need no edits, although I'll still check call sites to confirm they pass the address first. I'm not turning the subject into a constant or adding a new overload, because that would change the API for no real gain. This fits a wider naming cleanup that also touches listeners and fields elsewhere. A test can capture the started intent and assert that EMAIL holds exactly the first argument and SUBJECT holds the second.